The Factorizer visitor has several subclass visit methods that store the result of the superclass visit in a local variable named leave and then immediately return it. This redundant pattern adds noise and trips static-analysis warnings. The methods should return the delegated result directly, with behaviour unchanged.

Right now visit(TrainProductClass), visit(AirProductClass) and visit(ExtraPricingSegmentInfo) each cast the entity to its parent type (CabinProductClass or TicketSegmentInfo). They call the matching overload, assign the boolean to a local leave and then return leave. The local serves no purpose: it is never inspected or changed between the assignment and the return. It is the classic "immediately returned local variable" smell. I'll collapse each method to a single return of the delegated call and keep the "super class method call" comment so the intent of the cast stays clear.

The cast still chooses the same overload, so dispatch and the returned value stay exactly the same. Nothing else in these methods depends on the variable. Other files do not get the same cleanup, and other visit methods in this class should probably get a look for the same pattern. A test only needs to confirm that these visits still return whatever the parent-type visit returns. Existing visitor tests probably already cover that.